The image helpers are called under different names in different places. Some code builds image URLs with CommonUtil.buildImageUrl while other code still uses an older name, and the bitmap-cache lookup is named differently again. That makes the helpers hard to find and easy to misuse. The post image pager should use the same helper names as the rest of the app, and its behaviour should stay exactly as it is.

When the post pager adds a page, it adds the image view to the container at match-parent size and builds a URL for the post's image at the full screen width. It then asks ImageLoaderManager for an in-memory bitmap for that URL and shows it at once if there is one. Otherwise it builds a second URL at half the screen width, looks that bitmap up in the cache, and sets it as the view's placeholder if found. The URL builder here goes by getImageUrl and the cache lookup by getCachedBitmap. Elsewhere, NotifyAdapter already calls CommonUtil.buildImageUrl, so the same job goes by two names.

I'll settle on buildImageUrl and getBitmap and switch these calls over. The arguments, the full-then-half-width fallback, and the placeholder handling stay as they are. The toolbar helpers need the same URL rename, and any remaining callers of the old names need a look before those names go away. A test should check two things: a cached full-width bitmap is shown with no placeholder, and a cached half-width bitmap becomes the placeholder when the full one is missing.